The logging calls in NodeStateUpdateProcess, and in the other cluster, queue and topic processes, pass bare integers as the level: 10000, 20000, 40000 and 50000. A reader has to remember which number means debug, info, error or fatal, and a typo in one produces a level that nobody intended without any complaint from the compiler. I want these calls to name the level by meaning, using the priority definitions in the common log package, so the intent is readable at each call site. Logging behaviour should stay exactly as it is today.

Right now NodeStateUpdateProcess logs with numeric priorities everywhere. When getInstance throws a ClusterException, it logs at 40000 and rethrows as a ProcessException. The general failure while refreshing nodes logs at 50000. showNodes logs each ClusterNodeState at 20000. The configuration and initialization catch blocks guard with isLogging(50000) and isLogging(10000) before writing a fatal message and the exception at debug. The code works, but the numbers carry meaning only by convention. ClusterServerUpdateProcess, QueueManager and CheckTopicEchoIntervalProcess use the same numbers the same way, and 30000 shows up as the warning level in the topic echo check.

The fix is to use the named constants in ar.com.quavivo.common.log.Priority, mapping 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. I'm choosing those existing constants rather than a private set of per-class int constants, because a shared definition keeps every process consistent and lets the logger own the meaning of each level. This has to work out at compile time, so I still need to check what Priority really is. If its members are plain ints equal to these values, the calls compile unchanged and behave the same. If they are typed objects, then Logger.log and isLogging need overloads that accept them, and I should check those before touching many files.

Only the level arguments change. The isLogging guards stay in the same places, the rethrow from the getInstance failure still fires, and the scheduleProcess call still runs even after a configuration error. The comment about the default period of 40000 refers to a scheduling interval, not a log level, so it must not be changed by a careless search-and-replace of numbers. That risk is real across all the affected files, where the same literal can mean something unrelated. Each file also needs the Priority import. The other processes need the same treatment, so no bare level numbers remain.

A test should confirm that each named constant matches the number it replaces, so existing logger configuration filters the same messages. It should also check that a logger enabled at a given threshold still accepts or suppresses the guarded messages in the catch blocks as it does today.